The installer panel code uses names that hide what they mean. The flag that decides word wrapping for the Japanese and Korean locales is called bCJK, yet it is true for every locale except those two. The column-count parameter of the text-area helper is called i, so its doc comment has to explain it. Anyone reading or changing the wrapping rule can easily get it backwards. The names should say what the values mean, with no change in how the panels look or behave.

In MacromediaGeneralPanel both setupUI and getTextArea read $INSTALLER_LOCALE$ and compute a boolean that is false for "ja" or "ko" (ignoring case) and true otherwise. That boolean goes to setWrapStyleWord. The name bCJK suggests "this is a CJK locale", which is the reverse of what it holds. It really answers "should lines break at word boundaries?" getTextArea also takes an int named i and passes it as the column count to new JTextArea(s, 1, i). The javadoc line "i is the column count" exists only because of that name.

I'll rename the flag to wrapWords in both places and the parameter to columns. Then I'll drop the javadoc sentence that only explained i and keep the note that wrapping follows the ja/ko rule. I considered inverting the flag to a real isCJK and negating it at the setWrapStyleWord calls. That would touch the logic. A name that matches the existing value keeps the expression exactly as it is. The ternary "? false : true" is clumsy, but I'll leave it alone so this stays purely a naming change.

Since getTextArea is protected, subclasses may override or call it. Renaming a parameter doesn't affect them, though any override that copied the doc wording probably deserves a look. Related files get the same treatment with meaningless locals like s, str1, temp, udir, info and gd1. A behaviour test should pin that setWrapStyleWord is false for "ja" and "KO" and true for "en", and that the column count reaches the JTextArea unchanged.